The profile and search fragment tests each carry the same block of code to check that tapping play on a comment does not block while its audio loads, and that the fragment's player is playing afterwards. Any future fix has to be made twice, and the two copies can drift apart. The check should live in one shared place, and both tests should use it.

Right now ProfileFragmentTest and SearchFragmentTest each open the comments sheet, wait for one comment, and then repeat the same steps. Each records SystemClock.uptimeMillis, clicks playPauseAction on the first row, and asserts the tap returns in under 3000 ms. It then idles the main looper for three seconds, reads the private mMP3Player field by reflection, and asserts it is playing. The only difference between the copies is which fragment class holds that field. That difference goes away if I take the field from fragment.getClass() and not from a hard-coded class, so one helper on Backend can take the RecyclerView and the Fragment and serve both tests.

Backend is already the shared test utility and provides waitFor and row, so the helper belongs there. It declares throws Exception to cover the reflection. Once the block is gone, the MediaPlayer, Looper, SystemClock, Field and Duration imports become unused in both tests and should go. I'll check that shadowOf and assertTrue are still used elsewhere in those files before touching them. The helper uses fully qualified names for most types, so Backend's own import list probably needs little change. I should confirm that Looper, shadowOf and assertTrue already resolve there. Behaviour should stay the same: the same 3000 ms bound, the same three-second idle, and the same isPlaying assertion.